The status line in the room records list is assembled with a local string named `tui`, which is a bare romanized fragment and tells a reader nothing about what it holds. It is the refund suffix ("|部分退货" or "|全部退货") appended after the status and payment text. Anyone maintaining the adapter has to trace back to the refund-status check to understand it. Please give it a descriptive name so the status-building code reads on its own. Nothing visible should change: the same suffixes, under the same conditions, in every status case.

In `RoomRecordsAdapter`, the row binding builds a suffix from `msg.getRefundStatus()`. It starts as an empty string. It becomes "|部分退货" when the status equals "1" and "|全部退货" when it equals "2". Any other non-empty value leaves it empty, and so does an empty status, because of the `StringUtil.isEmpty` guard. The variable holding this is `tui`, and the switch on `msg.getStatus()` concatenates it after "未发送", "已作废", "未下单" or "已下单" plus `pay`. The name is the only problem: it doesn't say the value is refund text.

I'll rename it to `refundText` and update each concatenation in the switch, at least the "0" through "3" cases. If later cases also append the suffix, I need to check that I update them too, so nothing still refers to the old name. The compiler will catch any I miss. I'm not changing the logic, the comparison order, the literal strings or the visibility and colour calls.

This is part of the same cleanup in the nearby activities. `RoomDrugBoxActivity`, `RoomRecordsActivity`, `SelfDefineActivity` and `DrugSortActivity` get names like `classId`, `pageRecords`, `days`, `allItem` and `dept` in place of `id1`, `tmp`, `xf` and numbered temporaries, so the style stays consistent. Since the behaviour is unchanged, a test only needs to pin the existing output. Status "3" with refund "1" should show "已下单" + pay + "|部分退货". Refund "2" should give the full-return suffix. Refund values such as "0", empty or null should give no suffix.